Opening the details screen of a task that names no operation crashes the app. The configuration is never fetched for such tasks, but the actuals and planned data are still built from it. The screen should open and show the task without crashing.

Inside the ioScope block in TaskDetailsViewModel, operationsConfiguration is fetched only when it is still null and task.operation is neither null nor empty. The calls to getActualsData and getPlannedData then use operationsConfiguration!!. For a task with no operation, the value stays null and the `!!` throws. The comment above the fetch admits that the `!!` uses assume the fetch has happened. A fallback default configuration might look like an option, but I don't know of a sensible one. So I'll scope both postValue calls in an operationsConfiguration?.let block and skip them when there is no configuration. obsTask still gets posted, and fetchReferenceImages still runs either way.

One edge case: if an earlier task had cached a configuration, it stays in use, as it does today. The comment needs rewording to match the new behaviour. A test should load a task with a null or empty operation and check three things. There is no crash, obsTask is posted, and the actuals and planned LiveData are never set.